The print preview screen sets up a rich-text manager for its two rich-text fields in onCreate, but never releases it when the activity is destroyed. This leaks resources and registered editors on every rotation or exit. The manager should be cleaned up when the screen goes away.

In onCreate, PrintPreviewActivity builds an RTApi and an RTManager as a local val. It registers the textViewSetiganOutlet and textViewKebijakanRetur RTEditTexts with it, and then lets the reference go. Because nothing keeps the manager, nothing ever calls its onDestroy. Whatever it holds, such as the registered editors and listeners on the activity context, probably outlives the activity. I'll keep the manager in a nullable field. In onDestroy, after super, I'll call rtManager?.onDestroy(isFinishing) and then null the field. Passing isFinishing lets the manager tell a real exit apart from a configuration change, which matters because it was built from savedInstanceState.

I'm using a nullable field with a safe call rather than lateinit, in case onCreate returns early before the manager exists. The same leak exists in PenerimaanPrintPreviewActivity and in DeskripsiFragment, which already keeps rtManager as a property, so they get cleanup too, though the fragment calls rtManager.onDestroy before super and passes isRemoving || activity?.isFinishing == true. A test should rotate the screen and then finish it, and check that no destroyed activity is still retained.